On the ashore diary carousel, the CostaClub "join" card shows the onboard subtitle (diaryAshoreOnboardSubtitle) instead of its own CostaClub subtitle. The excursion card has the same mix-up in its description. Each card should read the dictionary entry meant for it, so users see the right copy in every language. The carousel fragments also still call launchSchema through the IntentUtils holder and the other Activity/Context helpers through their static-style utility objects. They should use the extension-style calls the rest of the extensions package is moving to. Link clicks and deep links must behave exactly as before.

In onViewCreated, the register card fills its link, button, title and subtitle from currentLanguage(). The subtitle comes from diaryAshoreOnboardSubtitle, which is a copy-paste of the onboard key. The excursion card makes the same mistake for its description. The fix is to read diaryAshoreCostaclubSubtitle on the register card and diaryAshoreExcursionsSubtitle on the excursion card. Title, link text, button text and the underline are already correct and keep their keys.

Every field is written through requireView(). Inside onViewCreated the framework already passes the inflated root as view, so I use that parameter directly. That saves a repeated lookup that can throw. The support Fragment has no built-in requireView, so the fragment extensions file gains one for callers outside onViewCreated. Across those extensions, the ActivityUtils calls become Activity extensions. That is why the imports here switch from IntentUtils to the launchSchema extension. The benefits picker now calls (context as Activity).launchSchema(...) with the same mycosta deep link and pageUrl query. The restaurant and excursion cards call activity!!.launchSchema(...). The restaurant adapter uses the Context overload of launchSchema and the Restaurant extension findCurrentTimeSlot. Any other IntentUtils or RestaurantUtils callers still need a look so nothing is left on the old entry points.

The edge cases stay as they are. The join and link handlers still use context!! and activity!! and need an attached fragment. The picker still casts its host to BaseActivity. Tests should check several things:
- the register subtitle equals diaryAshoreCostaclubSubtitle;
- the excursion description equals diaryAshoreExcursionsSubtitle;
- the link keeps its existing paint flags plus the underline;
- choosing a market launches the deep link with that market's URL as pageUrl.